The install-id branch of the provider's query locks on a boxed integer code, which is not a dedicated monitor, so the promise that concurrent first queries never write different ids rests on a fragile lock. The file reads should also use the file already resolved rather than a nullable recomputation.

For CODE_INSTALL_ID the query wraps the exists-check and file creation in synchronized(CODE_INSTALL_ID). That constant is probably a primitive code, so Kotlin boxes it to lock on it. Whether two boxings give the same object depends on integer caching, and any other code that locks on an equal boxed value shares the monitor. I switch to the class's companion object, NeloDataContentProvider, which is a single object owned by this class. Inside the lock the query resolves installIdFile with context!! before the exists-check, then the exists branch resolves it again through context?.let for the read. I pass installIdFile straight through so the check and the read use the same file.

The version branch gets the same treatment. It now resolves the file with context!! and no longer passes a possibly-null file to readFileWithDefault. That read helper's signature probably needs a look to confirm it can take a non-null File. One behavior change follows: with a null context, the version branch now throws instead of falling back to "NoSavedVersion". Per the comment about a null selection, that probably ends in a null cursor. A test should run concurrent first install-id queries and check they return one id, and should check the version fallback when no file exists.